The crash-screen test class is meant to cover Job 31, the crash screen and the loading error screen. It also holds a test of the app's CrashHandler: that it logs an uncaught exception and passes it to the handler installed before it. That test is about the handler, not about either screen, and it changes the process-wide default exception handler from inside a screen test. The class should test only the two screens, without the handler test and the imports that exist only for it.

CrashScreenTest now follows its no-config check with crashHandlerLogsThenHandsTheCrashToTheHandlerBeforeIt. That test saves the default uncaught-exception handler and swaps in a lambda that collects errors. It builds a new CrashHandler and calls uncaughtException with an IllegalStateException. It then asserts that the collector received exactly that throwable once, and that the first ShadowLog entry for the tag "CrashHandler" is at Log.ERROR and carries the same throwable. It restores the saved handler in a finally block. None of this touches CustomErrorActivity, CaocConfig or the loading error screen, which is what the class comment says the class covers.

I want this class to cover only the screens, so I am taking the test out rather than keeping it behind an extra comment. The test relies on global state: the default handler, and the order in which CrashHandler is constructed compared with setting that handler. A screen test should not depend on that, and it could also disturb the CustomActivityOnCrash setup the other tests use. Before I drop it I still need to confirm that the chaining-and-logging behaviour is checked somewhere else, probably by a test that sits with CrashHandler itself. Otherwise that coverage is lost.

Removing the test leaves several imports unused: assertSame, android.util.Log, ShadowLog, ArrayList, List and unnamed.CrashHandler. I remove them all. assertEquals, assertFalse and assertTrue stay because the remaining tests use them. The other screen tests, including the check that CustomErrorActivity finishes when it is started without a config, stay as they are. What should still pass afterwards is exactly those screen assertions.